The satellite live earth map screen compiles with several "no cast needed" warnings. The activity is cast to AppCompatActivity when the back-press callback is registered, even though it already is one. The style menu list is cast to ArrayList<MenuModelSelect> every time an item is added and again when it is handed to the adapter. These casts add noise to the build output and make the code harder to read. The casts should go while the screen behaves exactly as before: same style order and preselection, same adapter wiring, same back handling.

Right now, when the activity registers its back handling through onBackPressedDispatcher, it passes this@SatelliteLiveEarthMapActivity cast as AppCompatActivity into onBackPressedCallback. The class already extends AppCompatActivity, so the cast does nothing at runtime and only earns a compiler warning. The style menu has the same problem. styleMenu is assigned a fresh ArrayList() and then cast to ArrayList<MenuModelSelect> for each of the five add calls, for the SingleSelectRecAdapter constructor and for setBotomMenus.

For those casts to be redundant, styleMenu has to be declared as ArrayList<MenuModelSelect> and not nullable. A property cannot be smart-cast after assignment, so the compiler can only accept the bare uses if the declared type already matches. I still need to check that declaration. If it turns out to be a List or a nullable type, the right fix is to tighten the declaration, not to keep casting. I'm not changing the declaration here; I'm only dropping the casts the compiler already says are unneeded.

Behaviour has to stay the same. The five MenuModelSelect entries keep ids 0 to 4 in the same order, because the adapter position goes straight into applyMapStyle. Satellite stays preselected, so the menu matches the default style set in initOSMMap. The adapter still receives the same list instance, both through its constructor and through setBotomMenus, so selection changes still show up in that shared list. The back-press callback still receives the same activity reference.

The same kind of cleanup applies to the quiz result screen. There, marksObtained * 10 is an Int times an Int, so the casts to Int can go without changing the percentage text or the progress value. There is no new logic to test. The checks are that the project builds without these warnings, that the style picker still shows the five styles with satellite selected and applies the tapped style, and that back still behaves as before on this screen.